The photo-post test gives an image picked from the gallery to the screen, but under Robolectric's default graphics the image is not really decoded or compressed from its file. The test should handle the picked image the way a real device does, so it checks the actual upload path.

In PhotoPostTest, aPhotoPostedWithItsImageShowsInTheList puts "evening.png" into the gallery, opens the main screen on the rb_four tab, posts the photo with the title, and expects it to appear in the list. The image goes through compression before it is posted. Under Robolectric's legacy graphics shadows, bitmap decoding and compression are stubs, so this test probably never exercises real image bytes. A post could look fine here and still go wrong on a device.

I'd rather not mock or fake the compression. Robolectric's GraphicsMode annotation with NATIVE switches this one test to real native graphics. I'm doing the same in HomeTabTest for text measurement. Putting it on the method, not the class, keeps the other tests in the class on the default mode, so any cost or behaviour change stays with the test that needs it. The test should show that an image compressed from its real file posts and then shows in the list.